The categories screen code repeats a clumsy pattern in every child-item handler. It pulls the group's _id into a throwaway long named i, then converts it to a string on the next line. The resolved category id lives in a variable named l, which is easy to misread as the digit 1. The is_group extra is built with a redundant "== 1 ? true : false". This makes the journal, edit, pick and delete paths harder to read and review. The code should be tidied so the intent is obvious. Every intent extra, query and broadcast must behave exactly as it does now.

Right now each handler in CategoriesActivity starts the same way. The child-cursor builder, CallJournal, EditItem, GetItem and DeleteItem all move the groups cursor to the group position and read the _id column into a local long called i. They then turn that into parent_id with String.valueOf. parent_id is the only selection argument for "Select * from ref_categories where parent = ? Order by descr". After the child cursor is positioned, CallJournal, EditItem and GetItem work out a category id into a long called l. They take the caller's id when it is nonzero and fall back to the child cursor's _id. That value then goes into the broadcast bundle, the edit intent or the result intent.

Nothing here is broken. The problem is readability. The intermediate i is used only once, so it carries no meaning. The name l sits right next to expressions like Long.toString(l) and String.valueOf(l), and in many fonts it looks like the literal 1. Anyone reviewing the id handling has to look twice. The is_group extra uses a ternary that maps a boolean to the same boolean.

My plan is to fold the read of i straight into the String.valueOf call that builds parent_id, so there is one line per site. I'll rename l to cat_id, which says what the value is. I'll also reduce the is_group ternary to the plain comparison with 1. I considered going further and pulling the repeated group lookup and child query into a shared helper, since the same three lines appear five times. I'm keeping this pass mechanical instead. A helper would change how mCursor gets assigned and closed in each handler. The delete path uses a final ContentResolver, probably for a dialog callback, so a helper there needs more care than a rename. That is better done on its own.

Edge cases are few because the semantics don't change. String.valueOf(long) on the inlined getLong gives the same string as before. The nonzero-id-wins rule is untouched, so a click with id 0 still falls back to the cursor. The comparison with 1 yields the same boolean the ternary did for every integer, including values other than 0 and 1. The guards on mGroupsCursor being non-null, open and non-empty stay exactly where they are. The intent extra keys are not renamed: "_id", "descr", "id", "type", "in_out", "is_group" and "uid". Renaming only the local variable matters here, because the journal page and EditCategoriesActivity read those keys.

The same pattern shows up in the fragment version of this screen and in its expandable list adapter's child cursor builder. I'll apply the identical cleanup there: inline parent_id and simplify is_group. That way the two copies don't drift apart stylistically. The variable l doesn't need renaming in those hunks, but I should check the rest of the fragment for any remaining single-letter id locals.

A test should confirm that behaviour is unchanged. Clicking a child with id 0 should broadcast type 103 with _id equal to that child's row id as a string and the right descr. A nonzero id should override the cursor. EditItem should send id as a long, and the group edit path should send is_group as true only when the column is 1. GetItem's result intent should carry the same _id string as before.